Several classes use meaningless local and parameter names that make the code hard to read. In the more-courses fragment, item click handlers take parameters named arg0, arg1, arg2 and arg3, and the request signature is held in a variable called str. The same pattern appears elsewhere, with names like ss, stye, intent2 and a method called logo that does a login. I want these renamed to names that say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

In the more-courses fragment, both item click handlers still use the placeholder names from AdapterView.OnItemClickListener. One is the anonymous listener on pListView, which looks up app.categoryList by position. The other is MyCourseItemListener, which calls courseList.get(arg2) to pick the clicked course. Reading arg2 there hides that it is the click position, and that is the point the nearby comment warns about: the lookup only works while the adapter shows exactly courseList with no header rows. The signing block stores the MD5 result in str and sends str.toLowerCase() as the "sign" body parameter.

I'm renaming the parameters to parent, view, position and id, which match the interface's own documented names, and renaming str to sign. I'm not pulling the repeated signing code into a shared helper, though the same build-list, hash, lowercase steps show up in many classes. That would change structure, and the goal here is names only. The empty catch stays as it is, so a hashing failure still sends an empty sign. In the other classes the same cleanup covers ss, stye, e1, intent2 and the logo call, which becomes login. That last one is the only rename that reaches outside a method body, so the method declaration and every call to it have to be renamed together.

The risk is a missed reference or a new name shadowing an existing field. For example, a field named id or view could be used inside these handlers, so I'll check each handler body for that. A compile plus a quick tap through the course and category lists should confirm that behaviour has not changed. There is no new logic to test.